The TCP server's client list is touched at once by the accept loop, by disconnect callbacks, by stop() and by senders on other threads. This can crash a send or a shutdown, or skip clients, while clients connect or drop. Stopping the server and broadcasting messages should work reliably under concurrent connects and disconnects.

Right now the base Server keeps clients in a plain ArrayList. The TCP accept loop calls clients.add, and the disconnect callback passed to startListening calls clients.remove, both on a read-only List view. stop() tries to dodge the shrinking list with repeat(clients.size) and getOrNull. That can still skip clients, because removing one shifts the indices under the loop. sendMessage iterates filteredClients with a null-safe call, which probably does not rule out a concurrent-modification failure. The real cause is an unsynchronized ArrayList, so patching each loop is the wrong fix.

I am switching the backing list in Server to a CopyOnWriteArrayList and exposing connectedClientList as a MutableList. Writes in the accept loop and the disconnect callback go through connectedClientList. Reads keep using clients. stop() becomes a plain forEach over a snapshot, and the stop callbacks can remove clients safely meanwhile. The null-safe call in sendMessage goes, since the elements are non-null. Writes are rare and reads are frequent, so copy-on-write fits better than locking. The UDP server needs the same mutation path. A test should stop a server with several connected clients and check that every client is stopped without an exception.